The restaurant screen and the screens around it depend on helpers whose names tell a reader nothing: a places callback base called `PlacesCallback3`, string checks called `r0` and `p0`, and a `SessionManager` that actually acts as a preference store. Anyone reading how the pickup address is resolved, checked and saved has to look these up every time. The screens should use the project's clearer helper names for navigation, stored preferences, address callbacks and blank-string checks. Behaviour must not change: address resolution, pickup seeding, semicolon trimming and restaurant opening should work exactly as they do now.

Today `RestaurantFragment` listens for addresses through an anonymous `PlacesCallback3` that overrides `onError` and `onAddressResolved`. When an address arrives and the view still exists, it checks the address with `StringUtils.r0`. If that passes, it builds a `RestaurantDeliveryDetails` with the address as both name and address and the current coordinates from `SessionManager`, then saves and applies it. Elsewhere, `StringUtils.p0` decides whether a saved pickup name can be reused, `r0` decides how an "A;B" address gets shortened, and `Navigator.getInstance()` opens open and closed restaurants.

None of this is broken. The cost is that it is hard to read. `r0` and `p0` are unclear names, and from their use they probably mean "not blank" and "blank". `SessionManager` mostly reads and writes persisted values such as coordinates, delivery details and the apartment name, so its name hides what it does. The project now has clearer counterparts: `PlacesCallbackAdapter` with an `onAddress` method, `ScreenNavigator`, `PreferenceStore`, and `isNotBlank` and `isBlank`. I want this fragment to use them, so the address flow reads as what it is.

I am choosing a straight rename at each call site rather than wrapping the old names or adding local helper methods. The calls keep the same arguments and the same order, so the logic stays identical: the null-view guard, the seeding of an empty pickup with current coordinates before any address is known, and the full name stored as the address while only the title is shortened. Keeping old aliases alongside the new names would leave two vocabularies for the next reader, which defeats the purpose.

The risky part is the callback method. If `PlacesCallbackAdapter` declares `onAddress` but some subclass still defines `onAddressResolved`, that subclass's method would just never be called, and addresses would silently stop updating the pickup. The `@Override` annotation protects me here, because a misnamed override will not compile. I still need to check that the adapter forwards the same event the old base did. The string checks need care too. I must confirm that `isNotBlank` and `isBlank` treat null, empty and whitespace-only input the way `r0` and `p0` did. If not, an address made only of spaces, or a missing second half after the semicolon, could change how the title is shortened or whether a saved pickup is reused.

Other screens use the same helpers, so they have to move with this one or the project will not compile. `LunchOrderPostFragment` has its own places callback and uses `SessionManager` for the user and the order-placed flag. `ScheduleTripDetailsActivity` sets refresh and tab flags through it. `DeliveryOrderDetailsActivity` uses both `Navigator` and `SessionManager`. Further callers probably exist, and I will search for every reference to the old names rather than trust a partial list.

Tests should pin down the behaviour, not the names. A resolved non-blank address should set and persist pickup details whose name and address match it and whose coordinates come from the store. A blank or null address should change nothing. A missing pickup at fetch time should be seeded with empty strings and the current coordinates. "A;B" with a non-blank "B" should show "A", and otherwise the semicolons should simply be removed. Selecting delivery details should still save the apartment name.